The push registration code is hard to read and maintain. ChannelUpdateManager exposes single-letter methods (a, b, c), plus a duplicate accessor a() that does the same as getInstance(). PushConfig holds the device id and push channel in fields named a and c. Callers cannot tell what they are invoking. Give these members meaningful names without changing behaviour, so setup, registration and unregistration read clearly everywhere they are used.

Today ChannelUpdateManager has two static accessors that return the same instance: a() and getInstance(). The overloaded a(Context, PushConfig) stores the application context and the config. b() writes "push_registration" as appName:deviceId:channel, and it only does so when both context and config are set. c() removes the "push_registration" key. refreshChannel already calls b() to renew the registration, and only when an existing one is stored. The class comment has to explain what a, b and c mean, which shows the names carry no meaning. I will rename the methods to init, register and unregister, and drop the static a() so that getInstance() is the only accessor. In PushConfig I will rename a to deviceId and c to appName. I prefer renaming over leaving the names and adding more comments, because the call sites (ChannelUpdateManager.a().a(...)) stay unreadable otherwise.

Everything else stays the same: the stored key, the value format, the null guards and the refreshChannel condition. Because a() is removed and the fields are public, every caller must change together. IfengNewsApp's initPushSdk and its teardown path use them, and so does VendorPushManager's start and stop. Any other callers probably exist too, and I still need to search for them. The class Javadoc links must point to the new names. A test should check that register() after init() stores appName:deviceId:channel, and that it does nothing before init(). It should also check that unregister() clears the key and that refreshChannel only re-registers when a registration already exists.